Several identifiers in the video screens carry spelling mistakes that keep spreading as code is copied between activities and fragments. The adapter class is named VideoDetaiListAdapter, the overlay helpers are called intiAboveLayout and hindAboveLayout, and the analytics hooks in IgaUtil are spelled intiIgaOtherAct_OnResume and intiIgaOtherAct_OnPause. These names are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly everywhere so new screens copy the right names. Behaviour must stay exactly the same. This is a naming cleanup only.

In VideoCollectAct the activity builds a VideoDetaiListAdapter over newsListEntities in onCreate. It finds the overlay through intiAboveLayout, shows it, and hides it again with hindAboveLayout once the load finishes and notifyDataSetChanged has run. In onResume and onPause it calls IgaUtil.intiIgaOtherAct_OnResume and intiIgaOtherAct_OnPause next to the MobclickAgent calls. None of this is wrong at run time. The problem is the misspellings: "Detai" for "Detail", "inti" for "init" and "hind" for "hide". Every screen that copies this pattern copies the typos too.

These names are shared across the project, so a rename touches this file and the places that declare them. The adapter class and its file in com.platform.adapter become VideoDetailListAdapter. The two IgaUtil methods become initIgaOtherAct_OnResume and initIgaOtherAct_OnPause. The local overlay methods become initAboveLayout and hideAboveLayout. The sibling activities VideoDetailListAact and VideoOfflineAct and the fragment Fragment_Hero use the same names and need the same edits. While I'm in those files, similar slips are worth fixing in the same pass: MyGet_1 becomes MyGet, getSpecilIdDetailList becomes getSpecialIdDetailList, and intiHomeheader and intiVideoView become init versions. I won't rename VideoDetailListAact here. The task doesn't ask for it, and I'd rather keep this pass to the names listed.

I could leave deprecated forwarding methods under the old names in IgaUtil, or keep a subclass named VideoDetaiListAdapter. That would only let the typos live on. The only callers are probably inside this app, so a clean rename of every use is simpler and the compiler finds anything I miss. One thing still needs a look: whether any layout XML, manifest entry or ProGuard rule names the adapter or MyGet by string, because the compiler won't catch those. I also need to check the callers of IgaUtil in other activities I haven't opened yet.

The edge cases are about keeping behaviour the same. initAboveLayout has to keep running before showAboveLayout, and hideAboveLayout has to keep its null check on above_framlayout. The adapter must still wrap the same newsListEntities instance, because the comments rely on in-place updates followed by notifyDataSetChanged. The IgaUtil calls must stay in the same spots in onResume and onPause, after the MobclickAgent calls. The public overlay methods are public, so anything outside these classes that calls them will also need updating.

There is no new logic to test. The main check is a clean build with no leftover old names: a project-wide search for "DetaiList", "inti", "hind" and "MyGet_1" should come back empty. A quick manual check should also pass. Open the collect, offline, detail and hero screens, and the loading overlay should appear and then disappear, the lists should fill in, and the resume and pause analytics hooks should still fire.